Several names in the decathlon canvas do not match what they do, and that makes the code hard to follow. Menu entry 4 is Instructions, but the host method it calls is named as if it opened the About screen, even though it actually shows the instructions text. The canvas also calls its GameScreen host "midlet", although it is not the MIDlet. Its helper playSound only triggers vibration, and its argument is a duration, not a sound. Please make these names match their behaviour, consistently across the game screens that share the instructions menu entry, without changing anything at runtime.

Today DecathlonCanvas keeps a GameScreen reference in a field called midlet and calls showMenu, promptText, showGameMenu and showAbout on it. The class being referenced is a GameScreen, not the MIDlet, so the name misleads anyone tracing the flow. It shows up in the constructor, in hideNotify, in the soft-key path of key handling, in the player-name prompt loop, and in runGame. I will rename the field and the constructor parameter to gameScreen. Since only this class uses it, nothing outside has to change.

The helper playSound(int sound) only forwards to SoundPlayer.vibrate. Its call sites sit right after SoundPlayer.play2 and pass 60 or 50, so it reads as though a second sound plays. I'm renaming it to vibrate(int duration). It is package-private and every caller is in this file, so all callers get the new name. The values 60 and 50 stay the same.

The larger issue is the method behind menu item 4. GameScreen's showAbout(Displayable) builds a Form titled menuLabels[4] and appends instructionsText. Its javadoc already says it shows the instructions text. The real About entry, menuLabels[5], builds its own Form around aboutText. The method name is simply wrong. I could change the method body to show the about text instead, but that would change what the Instructions menu item displays. That is a behaviour change nobody asked for. So I'll rename the method to showInstructions and leave its body alone.

That rename has to reach every caller. In GameScreen's own command handler, the menuLabels[4] branch calls it. The canvas's in-game menu case 4 calls it after setting exitRequested, so hideNotify won't reopen the menu. The sibling games use the same pattern: TrackFieldCanvas calls showAbout on currentHost, and AthleticsCanvas calls it on gameFrame. MainCanvas has its own no-argument showAbout, with a comment explaining that it really shows the help text. The rename removes the need for that comment. Each host gets its matching method renamed. I should search the project for any remaining showAbout references, including reflective or string-based ones, though those are probably not present in a J2ME codebase. The local variable inside GameScreen's method is still named about. Renaming it is optional.

This is purely a rename, so behaviour must stay identical. A test, or a manual check, should confirm that choosing Instructions from the pause menu still shows the instructions form with the same title and returns to the canvas. It should confirm that the About entry still shows aboutText. It should also confirm that vibration still fires with the same durations on the events that call it. Beyond that, I mainly rely on a clean compile of every game module, which proves no stale showAbout, playSound or midlet references remain.